When the CUCC auth callback hits an exception, such as malformed JSON in the request or result data, the failure report pairs numeric code 1014 with the code string "2003". The two disagree. Both should report 1014 so downstream logging and callers see one consistent failure code.

In the exception handler of AuthResponseCallback, I log the error and call owner.onAuthFailed. The numeric code and the formatted result both use 1014. The separate string code argument, though, is the literal "2003". The comment right above it admits this. Anything that keys off the string code will classify a parse failure as a different error than the one the numeric code and message describe. As far as these lines go, the only cause is the hardcoded string.

The fix is to pass "1014" as the string code and rewrite the comment so it states that malformed JSON fails as 1014, without describing a mismatch. I'm not changing the numeric code, because 1014 already appears in both the code and the formatted message. The other arguments (11, the exception class name, the elapsed time, startTime, timeout) stay as they are.

Some consumer might still rely on "2003" for this path; that needs a check. A test should feed malformed JSON and assert that onAuthFailed receives 1014 as both the numeric and the string code.